The goods data layer raises a steady stream of "redundant cast" and unchecked-cast warnings. Each network callback in GoodsModel parses the server response into a typed ResultResponse or CommonEntity, then casts the result to the same type it already has. The shop store list's item-click handler has the same problem: it casts an adapter item to GoodsBean. These casts clutter every parse site and hide the warnings that matter. I want them gone. Parsing, the 200-status check, callback arguments and click navigation must all behave exactly as they do now.

Every Success callback in this model follows the same pattern. It serialises the raw result with JSON.toJSONString, reads it back through JSON.parseObject with an anonymous TypeReference such as ResultResponse<GoodsDetailBean>, and casts the returned value to that same ResultResponse<...> type. It then checks for a non-null response with status 200, or isReqSuccess for the CommonEntity<String> case, and hands status, content and msg to mCallBack.dataResult. All of this sits inside a try block.

The casts do nothing. The overload of parseObject that takes a TypeReference is, as I understand the library, generic in T and returns T directly. Passing new TypeReference<ResultResponse<List<GoodsSpecBean>>>() {} therefore already gives back ResultResponse<List<GoodsSpecBean>>. The explicit cast to that same type is a no-op that the IDE flags as redundant. Any failure would come from the parsing itself, not from the cast. All the cast adds is noise in nearly twenty near-identical blocks, and that noise makes it harder to spot a real unchecked-cast warning.

I am deleting only the cast prefix at each call site. I am not adding a shared helper that wraps toJSONString and parseObject, although the repetition invites one. A helper would have to take the TypeReference as a parameter anyway, and it would mix a warning cleanup with a structural refactor, which is harder to review. The anonymous subclass with its empty body has to stay. The existing comment explains why: it is what keeps the generic argument alive past erasure, so content arrives as a bean or list of beans rather than a raw JSONObject. Replacing it with a plain class literal would quietly change what content holds, so that is not an option.

Behaviour should be unchanged in the edge cases. A response body that parses to null is still caught by the response != null check. Malformed JSON still throws inside the try and reaches the existing catch handling. The String-content responses, such as updateShopcarGoodsNum or collectedOrCancelGoods, still get a String content. The status and tag arguments passed to dataResult are untouched, and so is the hard-coded 200 in the CommonEntity branch.

The shop store fragment needs the same cleanup in its onItemClick. It currently casts mAdapter.getItem(position) to GoodsBean before calling getGoods().getId(). That cast is only redundant if the adapter is declared with GoodsBean as its item type, so that getItem already returns GoodsBean. That is probably the case, but I still need to check the adapter's declaration before removing the cast. If it is a raw or differently typed BaseQuickAdapter, the code will not compile without the cast. Other models and fragments probably contain the same pattern and are worth a separate sweep.

Since nothing is meant to change at runtime, the tests I care about should pin down what the casts might appear to guard. Feeding a status-200 JSON payload through one of these callbacks should produce a dataResult call with success true, the expected tag, status 200, and content that is an instance of the bean type, for example GoodsDetailBean or a List of GoodsSpecBean elements, rather than a JSONObject. A non-200 status should take the failure branch. A click on a store item should start the goods detail screen with that item's goods id. A clean compile with the redundant-cast warnings gone is the other check.